The change-password screen still depends on its own dedicated layout, while sibling account screens such as registration, passcode entry and account info are being moved onto shared form layouts with common field names. This screen should run on the shared account form layout too, so the forms stay consistent and one layout can be maintained in place of several. What users see must not change. Clear still empties all three password fields, and commit still trims them and rejects any field shorter than 8 characters.

Right now ChangePasswordActivity holds an ActivityChangePasswordBinding and works with its etOldPassword, etPassword and etPasswordConfirm fields. The R.id.btnClear branch sets all three to empty text. The R.id.btnCommit branch reads each one and trims it, then checks that none is shorter than 8 characters. If any is too short, a failure dialog shows and no request goes out. I am moving the screen onto AccountFormBinding3, the same family of shared layouts that RegisterActivity and PasscodeActivity now use. The three fields map to emailInput, passwordInput and confirmInput, in that order. The trimming and the length check stay exactly as they are. Only the binding type and the field references change.

One thing bothers me: the old password now lives in a field called emailInput. I still need to look at that field's input type, hint and autofill attributes in the shared layout, so the old password gets masked and isn't offered email suggestions. I also need to make sure the layout really defines btnClear and btnCommit, because the click handler switches on those ids. The inflation in onCreate has to produce the new binding as well, and that may mean changing the layout reference. Tests should check that clear empties all three fields. They should also check that commit with any field under 8 characters after trimming shows the failure dialog and sends nothing, and that valid input is read from the correct field.